The monthly price helper for subscription offers, singleMonthPrice, no longer builds against the core billing module. That module now exposes its pricing-phase helpers (max/min pricing phase, billing period type, currency unit format) as Kotlin properties rather than get-prefixed functions. Because of this, the imports and calls in this file no longer resolve. The helper should compile against the current billing API and still produce exactly the same per-month price string. Paywall and pricing screens depend on it.

Today singleMonthPrice picks a pricing phase by calling getMaxPricingPhase() or getMinPricingPhase() on the offer, depending on useMax. It switches on getBillingPeriodType()!! to divide priceAmountMicros by 3, 6 or 12, formats the result with HALF_EVEN rounding, and prefixes it with getCurrencyUnitFormat(). The billing package now probably publishes these as extension properties named maxPricingPhase, minPricingPhase, billingPeriodType and currencyUnitFormat. So the four get-style imports here fail to resolve, and so do the calls that use them.

The fix is a straight rename at the call site. I swap the four imports and read the values as properties instead of calling functions. I don't add local shim functions with the old names, because that would keep two spellings of the same API alive and hide the library's direction. The BillingPeriodType import and the when branches stay as they are. The !! on the billing period type also stays, so a phase with no recognised period still throws. The long division still truncates fractions of a micro, as the existing comment notes. I only need to check that the properties return the same nullability and types as the old functions. In particular, billingPeriodType must still be nullable for the !! to make sense, and the pricing phase must expose priceAmountMicros as before.

Other callers of the old get-prefixed names elsewhere in the project probably need the same rename, and a project-wide search should confirm it. A unit test should pin the output of singleMonthPrice for a quarterly, a half-yearly and a yearly offer, with useMax both true and false. That way the currency prefix and rounded monthly amount are shown to be unchanged after the rename.